The view callbacks that deliver the About and Updates pages carry misleading names. One is named as if it set a note title, and the other as if it showed an error, yet both load HTML into a WebView. Renaming them to say what they do makes the presenters and fragments easier to follow and harder to misuse.

AboutAppFragment implements NoteTitleView. Its setNoteTitle takes an HTML string and loads it into wv_about_app with loadDataWithBaseURL against the asset base URL. AboutPresenter calls that method with the built about page. UpdatesFragment does the same thing through showError2, which sits beside the inherited showError even though it renders HTML into wv_updates. The names are probably left over from copying these interfaces, and readers have to discount them. I'm renaming the interface methods to showAboutHtml and showUpdatesHtml. Renaming the interfaces themselves as well would touch more call sites, so the interface names stay.

Renaming each interface method forces every implementer and caller to follow. That covers the fragments, AboutPresenter and whatever drives the updates view, which still needs a look. The Javadoc and the onViewCreated comments that mention the old names get updated too. Behaviour doesn't change, and that includes the throw when the WebView is missing. A test should check that the presenter's HTML reaches the right WebView through the renamed callback.